Ad click actions that should open in-app screens or a web address have no test coverage. Nothing checks that ad-driven navigation to the video, music library and premium screens, or to an external URL, keeps working. A regression test should pin down each action's destination.

AdHelper.handleClick takes an account index, the current fragment and a ClickAction, and dispatches on the action's integer type. Judging by what the test expects, type 2 probably leads to VodFragment, 4 to MusicLibraryFragment and 8 to PremiumPreviewFragment, while type 0 with a URL starts an external activity. The existing tests cover popup clicks against the server, but nothing confirms these plain navigation cases, so a broken mapping would ship unnoticed. I am adding one test in ServerAdsTest rather than one per action. It starts LaunchActivity through HostTestSupport and loops over pairs of action type and expected fragment class. Each iteration passes the current last fragment, idles the main looper so the fragment transaction settles, and then asserts the class of the new top fragment. After the loop it checks the URL case by reading the next started activity's data string through Robolectric's shadowOf. That string should equal the address passed in unchanged. No account registration is needed here, because these actions do not call the server.